The language codes are hard-coded as bare integers. The push statistics helper defaults to 4 when the language string won't parse, and the user dictionary checks for 9 to pick the English file. Nobody can tell what 4 or 9 mean, and they can quietly drift from the decoder's own language definitions. These spots should use the decoder's named language values.

In StatisticsPushHelper, when a value is present, `lang` starts at the literal 4. It is then overwritten by `Integer.parseInt(langStr)`, and any parse failure is swallowed, so 4 is the fallback. UserDict chooses "ime_gb_en" only when `lang == 9` and "ime_gb_gbk" otherwise. Those numbers are the engine's language identifiers with the meaning stripped out. The Decoder class already exposes LANG_CHINESE and LANG_ENGLISH, so I'll reference those instead of adding new local constants, which would just be another copy that can fall out of sync. I'm assuming those constants equal 4 and 9. I need to confirm that before relying on it, because otherwise behaviour changes silently.

StatisticsPushHelper needs an import of com.oblaren.gbime.engine.Decoder. UserDict has to resolve Decoder as well, probably through the same import, and I should check that. A test should pin down three things: an unparsable `langStr` still yields the Chinese code, English still maps to "ime_gb_en", and any other language maps to "ime_gb_gbk".